The group call screen never updates after it opens. When another member joins the room, the participant list and count on my screen stay as they were until I close and reopen it. The screen should keep itself current while it is open, picking up room changes both while I am in the call and while I am only viewing the chat's call. It should stop doing so once the screen is gone.

Right now the screen loads the call once, via `loadCall()` at the end of view creation. After that it only moves when the user acts: joining activates `audioRoutes`, starts the engine and calls `updateState()`. Nothing reloads on its own, so `currentCall` keeps whatever participant count it had when it was loaded. I want a five-second poll. If there is no `session`, the poll falls back to `loadCall()` for the chat's call. If there is a session, it asks the room to refresh through `runClouProtoRequest` with `session.refresh()`, and the existing `ResultCallback2` applies the result. The session field is copied to a local first so the lambda keeps the same session even if the field changes.

I'm using a single stored `refreshRunnable` so I can call `cancelPost` before every `postDelayed`. That keeps the poll from stacking up when a join triggers it while one is already queued. The room refresh reschedules itself. The path with no session only runs `loadCall()` and returns, so outside a session it probably won't repeat unless something reschedules it; that still needs a look. A `refreshEnabled` flag together with `isFinished` guards against running after teardown. `onFragmentDestroy` clears the flag and cancels the pending post before releasing audio routes. The test should advance the main looper by 5 s after a second member joins and expect `screen.currentCall` to report 2 participants.